Several link and page-loading paths in the HTML block controller misbehave. Tapping a mailto: link or an external link with no app installed to handle it crashes the app, and so does a hook: link that names a class but no method. Markup spanning several lines that embeds a YouTube, Vimeo or Dailymotion player is not recognised, so the player still gets software rendering. With zoom enabled, paging backwards puts the new page at the wrong end of the flipper. Unhandled links should fail quietly, and a hook link without a method should not count as handled. Video detection should work on any markup, and zoomed pages should keep their order.

The controller does four separate things wrong. First, it decides whether to call Util.setLayerTypeSoftware by testing the markup with String.matches and a pattern that starts with ".*". Without DOTALL, "." does not match line breaks. Since matches needs the whole string to match, any markup with a newline fails the test. Real embed markup almost always has newlines, so the video exclusion almost never fires. Adding the inline (?s) flag fixes this without restructuring the condition. I prefer that to switching to find(), because find() would change how the anchoring works.

Second, in the flipper logic, when mCurrentPosition drops below mLowestPosition, the non-zoom branch inserts the webView at index 0. The zoom branch calls addView with no index, which appends. The zoomed layout should also go in at index 0 so both branches order pages the same way.

Third, the mailto branch sets the type "plain/text", which is not a real MIME type and makes it less likely that any app resolves the intent. It should be "text/plain". Both that startActivity and the generic one for other schemes can throw ActivityNotFoundException when nothing on the device handles the intent. That exception escapes shouldOverrideUrlLoading and takes down the app. I'll catch it and log a warning with LogMgr.warn. In the generic branch, processed still gets set to true after the attempt, so the WebView does not try to load an unhandleable scheme itself. I'm choosing to catch rather than pre-check with resolveActivity because a catch also covers races and odd resolver states.

Fourth, the hook branch splits the URL into actionInfo and reads actionInfo[1] for "method" outside the try block. For "hook:Script" there is no second element, so that read throws ArrayIndexOutOfBoundsException before anything can catch it. I'll move both dict.put calls into the existing try. The failure then ends up in the catch that already logs "Failed Trying to call Hook script". The paramValue read at actionInfo[2] already sits behind its own condition, so I'll leave it as it is.

For tests, the Robolectric page test should open a page with a WebView and call the WebViewClient's shouldOverrideUrlLoading with "hook:Script". It should assert that the call returns false rather than throwing. The regex and flipper ordering could get their own checks later if they are easy to drive.